The downloaded-ebooks screen misbehaves in two ways. The progress spinner disappears before the ebook list has loaded. Opening an ebook can also fire more than once. Tapping several ebooks, or coming back to the screen, can open the PDF viewer again for an earlier result or show the error more than once. This happens because an old file-check result gets replayed. The spinner should stay up until the list arrives. Each tap should give exactly one outcome for the ebook tapped, either opening it or reporting that it can't.

Right now `loadEbooks` calls `getDownloadedEbookList` and then `observeEbookPackage`. The first thing `observeEbookPackage` does is hide the progress bar, so the spinner vanishes before any data has come in. Because the observers are registered inside `loadEbooks`, every reload, such as the one the download listener's `onCompleted` triggers, adds another pair of observers on `status` and `downloadedEbooks`. I'll register the observers once, from the setup path right after `loadEbooks`. `loadEbooks` will only request data. The spinner gets hidden inside the `downloadedEbooks` observer, which means it disappears on the first emission.

The open-ebook path has a similar problem. Each tap calls `checkFilePathExists` first and then adds a new observer on `fileStatus`. `fileStatus` is probably LiveData, so a new observer is handed the last stored value straight away. That value can be the previous tap's result, and it might open the wrong PDF. The observers also pile up, so a single result can run several handlers. I'll remove the existing `fileStatus` observers before adding one. I'll also add a boolean that is set just before calling `checkFilePathExists` and cleared on the first result that gets handled. That way a stale replayed value is ignored and each tap acts only once. Moving the check call after the observer is set up keeps the order clear. A single-event wrapper in the view model would be cleaner, but it means changing other code. The flag keeps the fix inside this fragment.

One edge case needs a look. If `checkFilePathExists` posts its result synchronously before the flag is set, that result would be lost. Setting the flag first handles this. Tests should check three things: the spinner stays visible until the list emits, two taps in a row open only the second ebook, and reloading after a download doesn't duplicate the list handling.